In the party colour scheme list, binding or recycling a row while scrolling can pick a colour scheme, because the checkbox change is handled like a user tap. Only a real tap on a row or its checkbox should choose a scheme.

Today the checkbox listener in ColorSchemeRowHolder works off the activity's isInit flag. While the flag is set, a check change only clears it. Any other check change acts like a row tap. bindModel calls setChecked to show whether this row is the selected scheme, and setChecked fires the listener whenever the state actually changes. So when a recycled row is rebound to a different scheme and its checked state flips, the holder reacts as if the user tapped it, and a scheme gets picked during scrolling. Only the first such change, while the flag is still set, is swallowed.

I will reuse the flag rather than add a new guard. bindModel sets mContext.isInit to true before setChecked and to false after it. If the state changes, the listener sees the flag and only clears it. If the state does not change, the assignment afterwards still clears it.

This means isInit ends up false after every bind, no longer only after the first change. I still need to check whether PartyColorSchemeActivity relies on the flag staying set. A test should confirm that binding and recycling rows never selects a scheme, and that a real checkbox tap still does.